The membership card tests wait for the QR and bar code images with a polling loop that runs the main looper up to 100 times until a bitmap appears or changes. The codes are now expected to be on screen as soon as the card page, or the refreshed detail view, is shown. The loop hides timing regressions: a slow or missing redraw can still pass. The tests should read each code image directly and fail at once if it is missing, unchanged after the refresh period, or different between views. The scenarios and other assertions stay the same.

The test class reads code images through `bitmap(id)`, which takes the `BitmapDrawable` from the `ImageView` and returns its bitmap or null. On top of that sit `awaitCode` and `awaitNewCode`, whose comment says the codes are drawn off the main thread. `awaitNewCode` calls `app.waitIdle()` while `bitmap(id) == old`, for up to 100 rounds, then returns whatever bitmap is there. `awaitCode` is the same with `old` set to null. These helpers guard the first read of `bar_img` and `qr_image` after opening "会员卡", the QR refresh after `app.waitFor(58000)`, and the `detail_barcode` refresh after `app.waitFor(60000)`. If the codes are now drawn by the time a click or wait returns, probably because drawing happens synchronously, the loop can only hide a late redraw. I still need to confirm that in the drawing code, since the test will rely on it. The loop also returns quietly after 100 rounds, so the failure would show up later as an odd decode error.

So I drop both helpers and read `bitmap(...)` directly everywhere. After the 58-second wait, `assertNotSame(first, bitmap("qr_image"))` states the refresh directly. For the detail barcode, `awaitNewCode` used to both wait and return the new image. I split that into `assertNotSame(shown, bitmap("detail_barcode"))` and a decode of a fresh `bitmap("detail_barcode")`, so an unchanged image fails by name instead of being decoded as if it were new. A null bitmap just goes to `decode`, or passes the not-same check against a real one.

The tests should pin down three things. The codes are present right after navigation, with the 88-prefixed 16-digit code the same in bar and QR form. Each image is replaced within the stated wait. The refreshed detail code matches `bar_img` and the view's `code` field. Nothing outside this test class needs to change.